The challenge processes that extend ChallengeProcess all report to the OTP/security-code dialog through a field called `listener3`. These include the PIN change, approvals, phone, email, address and CVV flows. The name says nothing about what the field is for. Readers have to trace it back to learn that it is the challenge listener, the one that gets `onMessage` for errors and `onCancel` to close the challenge UI. We want the field to carry a descriptive name everywhere it is used, with no change in behaviour. This is a readability and maintenance cleanup.

In ChangePinProcess, `listener3` is used in three ways. `submitChangePin` uses it to report an empty security code with APPROVAL_DIALOG_SECURITY_CODE_EMPTY, and that call is not null-checked. The two response handlers use it to call `onCancel` after a non-error result and `onMessage` with the operation's error message when there is an error. Both handlers guard those calls with a null check. The separate `changePinListener` carries the screen-specific callbacks: `onPinRejected`, `onError`, and the success handling. So `listener3` is plainly the challenge dialog's listener, and that is the role I want the name to state.

The field is probably declared in ChallengeProcess, and every subclass touches it: ApprovalsListProcess, ProfilePhoneProcess, ProfileEmailProcess, AddressUpdateProcess, CardSeeCvvProcess and likely others. The rename has to cover the declaration, its setter if there is one, and every reference in one pass, or the build breaks. I'm choosing `challengeListener` because it matches the base class name. The other option is a local alias or getter in each subclass, but that would leave two names for the same thing. I'll also update comments that mention the old name, such as the ones in ProfileEmailProcess. Any callers outside the process classes that set the field still need a look.

This is a pure rename, so every null check and every unguarded call stays as it is. That includes the unguarded `onMessage` in `submitChangePin` and the unguarded calls in ProfilePhoneProcess. Fixing those would be a separate change. Compilation is the main check. Beyond that, tests of ChangePinProcess with a mocked challenge listener should confirm three things: an empty message gets the empty-code string, a non-error result calls `onCancel`, and an error result calls `onMessage` with the operation's error message.